The calendar activity has naming clutter. There is an unused `DateFormat` field with a pile of repeated lint suppressions. The formatter that is actually used carries a numbered name, `dateFormatter1`. One spot casts the application context to `GlobalVariables` inline instead of using the existing reference. Tidy this up so the code reads clearly and consistently, with no change in behaviour. This fits the wider cleanup across the calendar and event screens.

Right now the activity declares a `dateFormatter` of type `DateFormat`, annotated with `@SuppressLint` listing "NewApi" four times, and nothing uses it. The formatter that does the work is `dateFormatter1`, a `SimpleDateFormat` with "dd-MMM-yyyy" that parses `selectedDate` in the timeline listener. The numbered name exists only because the plain name was taken by the dead field. I'll delete the unused field along with its suppression. Then I'll rename the real formatter to `dateFormatter` and update the single `parse` call. Before removing the field I'll still check that no other code in the class refers to `dateFormatter` expecting the old type, and that the `DateFormat` import isn't left dangling.

In the event-refresh path, `getApplicationContext()` is cast to `GlobalVariables` just to call `setCalendareventlist(list)`. The activity already has a `gv` reference, so I'll use that for consistency. I need to confirm that `gv` is assigned before this callback can run; otherwise the call would throw where the inline cast didn't. Neighbouring fragments get the same treatment of dropping numbered or vague names, with no logic changes. There is nothing new to test. The existing behaviour should hold: parsing a "dd-MMM-yyyy" selection still logs the parsed date, and the global event list is still updated before the adapters are notified.